The voice-assist overlay class is renaming its members. The inflated root view field becomes rootView, the layout-id getter, the config-binding method and the hint-actions field get new names too, and a layout-params helper is renamed. The suggestion-list setup in the event handler still reads the overlay's old root field. It has to follow the rename so the project compiles and the suggestion list keeps working.

In the block that prepares suggestions, the handler reads overlay.root five times. It uses it to find the RecyclerView (id 2131297058), to hide and tint the ProgressBar (id 2131297056), to set the list alpha to 1.0, and to get a Context for the LinearLayoutManager. The overlay's root view is being renamed to rootView, and the onboarding controller is updated the same way. Every one of these reads breaks until it points at the new name.

This is purely a rename, so I swap each read to overlay.rootView and change nothing else. The null checks stay exactly as they are. One existing hazard remains: the progress and alpha lookups call methods on a result that may be null when the root is null, and the LinearLayoutManager call dereferences the root directly. I'm not touching that here, because this change is about names, not behavior. I should still search the project for other uses of the old root field and the other renamed members so the build is clean. The suggestion flow is worth a quick check: the progress indicator hides, the list shows at full opacity and gets its layout manager once the overlay is inflated.